The new content screen has two gaps. With no network, opening a category such as "flowers" should not try to fetch the list remotely. It should use only what is cached. If nothing is cached, the user should get the "Come back later" message and no grid. Separately, an item appended to the grid's adapter after the first load should render like the others, with its download button visible. Both need tests so offline users get a clear answer and late additions stay downloadable.

Today the test for the new content screen loads a category, checks the first cell's download button is visible and its badge gone, and checks that an empty category shows the empty text. It never covers an adapter that grows after the first load, and it never runs without a network. I suspect per-item state in the adapter is probably fixed at the size of the first list. If so, a later addItem would render its cell with the wrong download-button visibility. I still need to look at the adapter to confirm.

For the offline case, the activity probably asks the network whatever the connectivity is. I want the screen to answer from the cache alone when there is no connection, and to fall back to the existing "Come back later" toast when the cache has nothing. I prefer asking only the cache over letting the request fail. A failing request would be slower, and it would depend on how the error path behaves rather than on a plain decision.

In the tests, I'll re-add an existing item to the loaded adapter and call getView for position 2 against the grid. The download button on that view must be visible. For offline, I'll have the stubbed list contain one "flowers" item, so an empty result cannot come from the listing itself. I'll clear both the WIFI and MOBILE network info through ShadowConnectivityManager, open "flowers", and wait for the toast. Then I'll assert that no adapter was set. That pins down that the remote list is not used offline.